Listing serial ports in ObterPortas still treats the port identifiers as untyped objects and casts each one by hand. That is out of step with the serial API the project now uses. The listing should work with typed identifiers while returning the same port names.

Today ObterPortas takes CommPortIdentifier.getPortIdentifiers() as an Enumeration<?> and casts every element back to CommPortIdentifier before checking getPortType() against PORT_SERIAL and collecting the name. The wildcard and cast were probably needed because the comm API returned a raw Enumeration. With the dependency changes elsewhere in the project, getPortIdentifiers probably declares Enumeration<CommPortIdentifier> now. That makes the cast redundant and the wildcard loses type information for no reason. I still need to confirm that signature against the library version in use. If the method still returns a raw type, the typed assignment would only trade the cast for an unchecked warning.

I am keeping the while/hasMoreElements loop instead of converting to a stream or Collections.list. The behaviour stays the same: only PORT_SERIAL identifiers are added, and an empty array still comes back when there are none. Any other callers of getPortIdentifiers probably deserve the same cleanup. A test should check that only serial ports are listed and that the result is empty when no identifiers exist.